PendingCallbacks uses unclear single-letter helper types: its callbacks are typed as hd.a_2 and its constructor checks the executor through sc.a_2.j. This makes the class hard to read and maintain. It should use the standard Kotlin function type and a clearly named null-check helper, and behave the same as before.

Right now PendingCallbacks keeps an ArrayList of hd.a_2. runPending takes the lock, sets completed, calls invoke on each entry, and then clears the list. The constructor calls sc.a_2.j("executor", executor), which is probably a non-null parameter check, and then creates the lock and the list. The names hd.a_2 and sc.a_2 tell a reader nothing. Other classes are being moved to kotlin.jvm.functions types and to checks.NullChecks.checkParameterNotNull, so this class should match them.

I will type the list and its iterator as Function0<?>, since runPending only calls invoke and never uses the return value. I will route the executor check through NullChecks with the same "executor" name. Anything that adds to callbacks still needs a look, to make sure it passes a Function0. A test should check three things: runPending invokes each pending callback once, sets completed, and empties the list. A null executor should throw a NullPointerException whose message includes the parameter name.